Two rows on the settings screen have no test coverage: the usage-tips row and the row that sends a backup to the companion app. The tips row should show seven tip cards, each with the right text and picture. The backup row should do one of two things. Without the companion app, it should show a not-installed toast and open the download page in a web dialog. With the companion app installed and a backup present, it should launch that app and send it the backup data. If nobody picks the data up, the user should get a timeout toast. I want tests that pin this down so a refactor cannot silently break it.

The settings activity already has tests for the backup, restore and restart rows. They use helpers such as `openSettings`, `row`, `confirmAndRun` and `AppDriver.nextStarted`. The skill row and the app-backup row have no tests. The skill row opens a `SkillCardDialog` whose `dialog_skillCard_recycler` holds the tip cards. The app-backup row branches on whether the `com.pelradex.keylink` package can be launched. This work only adds tests, so the job is to describe the current behaviour accurately rather than change it.

For the tips, the test should assert that the latest dialog is a showing `SkillCardDialog` and that the adapter reports 7 items. Then it checks each card's `item_skillCard_desc` text and `item_skillCard_img` drawable against a fixed table of string and drawable ids. A RecyclerView only binds the holders that fit on screen, so I cannot just read all seven after one layout pass. Instead I call `scrollToPosition(i)` and idle the main looper for each card, which is also how a user reaches them. Only then do I call `findViewHolderForAdapterPosition`. For the picture, Robolectric's drawable shadow exposes `getCreatedFromResId`. That is exact, where comparing bitmaps would be fragile.

The pairing of text to picture is not obvious from the names. For example, the "edit" tip uses `img_edit_slide` and the "enter" tip uses `img_edit_input`. A test exists to freeze that mapping as it is, so I copy the current order rather than tidy it. The drawable name `img_touth_or_long` is spelled oddly, but it is the existing resource name and I use it as-is.

The app-backup test starts with no companion installed. It asserts the `toast_not_install_app` toast and a showing `WebDialog`, whose `webDialog_web` WebView last loaded the store page URL. Next, I make the companion launchable through `ShadowPackageManager`. I register a `.Main` activity and give it a MAIN/LAUNCHER intent filter, because the launch-intent lookup probably resolves through that filter and not through the activity alone. The data has to exist before the row is tapped a second time. So I add a record with `AppDriver.addRecord("linked")` and run the normal backup through `confirmAndRun` with `ServiceBackup`, which writes the backup, history and setting files.

After the second tap, the test checks three things. The next started intent's component is the launcher, and the last broadcast is `com.pelradex.keylink.action.DATA` scoped to that package. Its `data` extra parses into a `dataList` of four entries. The first entry's data contains the record text. The other three are of type "file" and point at the absolute paths from `ServiceBackup.getBackupFile`, `getHistoryFile` and `getSettingFile`, in that order. Reading the last broadcast rather than the first keeps the check robust if earlier steps also broadcast something.

The final edge is the timeout. Nothing in the test acknowledges the broadcast, so the activity's timeout path should eventually post its connection-timeout toast. It is probably driven by a delayed callback, so I use `AppDriver.waitFor` on that toast text rather than idling once. That way the test does not depend on the exact delay. New imports are needed for the shadows, RecyclerView, fastjson, WebView, ImageView, `List` and the two dialog classes. No production code needs to change.